FyuseInfo keeps the remote file size in a field called `ratio`. The Room DAOs bind that field to the `fileSize` column of the `LiveWallpaper` table and read it back into the same field. The name misleads anyone reading or calling the model, because it suggests an aspect ratio rather than a byte count. A comment in the model even has to explain that the size "is stored as the ratio". The field should be named for what it holds. The DAO code and its comments should then describe the mapping honestly, with no change to the stored schema or the values.

Today FyuseInfo has a public final double `ratio`. The constructor that takes a RemoteFile fills it from `remote.size`, with a comment saying the size is stored as the ratio. The five-argument constructor takes a parameter also named `ratio`. In LiveWallpaperDaoImpl, both insert/update adapters call `stmt.bindDouble(2, value.ratio)`. The two query methods look up the `fileSize` column into `_cursorIndexOfRatio`, read it into `_tmpRatio` and pass it to the constructor. The class Javadoc lists "ratio as fileSize" as one of the places where a field name and a column name differ. CategoryWallpaperDaoImpl does the same in its update adapter and its query, and a comment there repeats the ratio-to-fileSize mapping.

The problem is only the name. The value is always a size: it comes from `remote.size` and lands in a column called `fileSize`. Calling it `ratio` invites misuse, for example treating it as a width-to-height value when laying out previews. The mapping comments also make the schema look more tangled than it really is.

I rename the field to `fileSize` and leave the column untouched. I could instead keep the field and improve the comments, or rename the column. Keeping the field preserves the misleading API, so I reject it. Renaming the column would need a Room migration and would change the stored schema for no benefit. With the field now matching its column, the pair drops out of the "differs from" list. The Javadoc keeps only label→id, coverUrl→download and thumbnailUrl→preview. The CategoryWallpaperDaoImpl comment keeps those plus enabled→selected. The SQL strings, the column lookups by name, the bind positions and the constructor's argument order all stay the same, so reads and writes behave exactly as before.

The rename touches every reference. That means the model's field, the constructor parameter and the assignments, the RemoteFile constructor (where the now-redundant comment goes), and both DAO implementations. Inside the DAOs I also rename the local cursor index and temp variables to `_cursorIndexOfFileSize` and `_tmpFileSize`, so the code reads consistently. Any other code in the project that reads `FyuseInfo.ratio` will stop compiling. I still need to search the project for such callers and update them. The compiler will catch any I miss, since the field is public and final. I also need to check whether anything reflects on field names or serializes FyuseInfo with a library that uses field names, for example JSON, because a rename would silently change keys there. That is worth a look but probably does not apply.

The value stays a double, even though a byte count is naturally an integer. Changing the type would alter the column affinity and the binding calls, which goes beyond a rename, so I leave it alone. Null handling is unchanged: it applies to the string fields, and the double is always bound directly.

A test should insert a FyuseInfo with a distinctive `fileSize` through LiveWallpaperDao, read it back with both the single and the list query, and assert that the value round-trips through the `fileSize` column. It should do the same through CategoryWallpaperDaoImpl's update and list query. It should also check that a FyuseInfo built from a RemoteFile carries `remote.size` in `fileSize`.